The content provider reports tv_episode MIME types for TV episode crew URIs, so crew data is indistinguishable from episodes by type. It should report its own crew types. Home screen tests should also keep push-notification routing separate from the button, drawer and back checks.

In the provider, getType maps PROVIDER_TV_EPISODE_CREW and PROVIDER_TV_EPISODE_CREW_WITH_ID to the tv_episode dir and item strings. That looks like a copy slip, because the neighbouring guest-star cases use their own tv_episode_guest_star suffix. I will return tv_episode_crew for both cases instead of adding any special handling. ProviderTest should pin both forms: the dir type for FilmContract.TvEpisodeCrewTable.contentUri and the item type for that URI with an id appended.

In HomeTest, moreButtonsDrawerBackAndNotification checks the more buttons, the drawer and back-press finishing. At the end it builds a fresh home from a push intent ("newmovie", alias "sintel") and expects the detail activity. That last part has nothing to do with the rest of the method, and it reuses nothing from the earlier steps. I will drop it and rename the method to moreButtonsDrawerAndBack. The push-routing check probably belongs in its own test. I still need to look at where it should live so the coverage does not silently disappear.